Two error-dialog tests in the images-and-series test class, the image-list retry test and the web-series retry test, each carry the same block of setup. It saves a server URL system property, points it at a port nothing listens on, builds the activity, waits for the error dialog, and restores the property in a finally block. The copies differ only in the property name and the activity class. Each new offline-screen test would copy the block again, and a fix to the restore step would have to be made in every copy. One shared way to open a screen offline is wanted.

Right now imageListErrorDialogRetries and webSeriesErrorDialogRetries each do the same steps by hand. They read the current value of a system property ("nativelib.ImageUrl" or "nativelib.WebUrl") and set it to closedPortUrl(). Inside a try, they build and set up the activity with Robolectric and call AppHost.waitFor until ShadowDialog.getLatestDialog() is non-null. In the finally they put the old value back. The activity variable is declared before the try and assigned inside it. That is awkward only because of the finally, and it is the part most likely to drift between copies.

I'm pulling this into a private static generic helper, openOffline, in the test class. It takes the property name and a Class<T extends Activity> and returns the set-up activity. It returns from inside the try, so the finally still restores the property on both the success path and the failure path. I chose parameters over a lambda that builds the activity because both callers differ only in property name and class. A plain String plus Class keeps call sites to one line and fits how closedPortUrl() is already a static helper there. The helper throws Exception, the same as the tests it serves, so AppHost.waitFor's checked exceptions pass through unchanged.

One edge case: System.getProperty may return null if the property was never set. System.setProperty with a null value throws, which would then mask the real error from the finally. The old inline code had that same behaviour, and I'm keeping the behaviour as it is rather than changing semantics in a refactor. This probably deserves a look separately. The helper needs Activity imported, which may already be there for other test code; I still need to check. The tests keep reading ShadowDialog.getLatestDialog() after the call, so the helper does not need to return the dialog.

No new test is needed. The two existing tests should still pass with identical assertions: the "No Intenet Connection !" title and the retry behaviour. What they pin down is that the URL property is back to its original value after opening, so the retry reaches the real server. That restore is exactly what the helper has to preserve.